Several Robolectric test classes each carry their own copy of the reflective reset that clears FileProvider's cached folders between tests. That cache keeps the first app's paths for the whole process, and every test is a new run of the app. The reset should live in one shared place that any test can call, so the copies stop drifting apart.

Today FaceBioTest and AccountLoginTest each define a @Before/@After method that reads FileProvider's private static sCache field through reflection, makes it accessible and clears the map. FileProvider fills that cache with the folders of the first app it serves in the process. Without the reset, a later test would get paths from an earlier run. The code and its explanatory comment are duplicated, and more tests that share or open files will probably need the same thing. AppFlow is already the shared helper for driving screens in these tests, so a public static method there fits, and it can keep the comment.

Each test class keeps its own @Before/@After method, so the reset still runs on both sides of every test. The body becomes a single call. The now-unused FileProvider, Field and Map imports come out of those classes. AppFlow already imports Map and needs only FileProvider and Field. If the field name sCache changes in a later androidx version, the lookup throws, and the tests should fail loudly rather than run with stale folders. Other test classes with the same copy still need a look.